ErrorTrace.getMessage() needs the SimpleEventConsumer class for a single constant, LOG_SESSION_EVENT. That ties the error trace to the events package. The message dump should keep its current behaviour without that dependency, so the events code can change independently.

Right now getMessage() formats its text through TextFormatter.formatWith. It calls dumpTo with SimpleEventConsumer.LOG_SESSION_EVENT as the consumer instead of a field mask. That reference is the only reason ErrorTrace imports events.SimpleEventConsumer. Probably SimpleEventConsumer is being reshaped alongside other renames elsewhere, such as the GeoMath.logger and pricingMode changes. I could point at some other shared consumer instead. That would only swap one cross-package dependency for another, so I'd rather write the LOG_SESSION_EVENT case inline as a small lambda and note in the comment that it corresponds to EventConsumer kind 8.

The inline lambda takes the dumped value and reads LOG into a local Logger. I still need to check that this matches what the constant's case actually does. I also need to check that Logger and a LOG field resolve inside ErrorTrace, since the logging import may not cover them. After that, the SimpleEventConsumer import can go. A test should pin getMessage() output for a sample trace and check that it stays the same as before.